Building cache keys for a data row fails when the row carries no row metadata. The key-field lookup dereferences a null metadata object. Such rows should still get keys from their table and row id, so they can be cached and looked up like any other row.

Today both key-building paths in DefaultCacheKeyProvider, the one that fills the key array and getIdCacheKey, call getKeyField() on the row's metadata without checking it. A DataRowValue built as new DataRowValue(sp, null) has no metadata, so that call throws. The table name already has a fallback to the provider's table when metadata is null. The key field does not. I'll make the key field null when there is no metadata. When the key field is null, I'll use ds.getId() instead of the field's value. That keeps the shape "table, separator, value, separator", so getIdCacheKey(table, id) should still produce a matching key.

The array path uses toString() and the id path uses getString() on the variant. I'm leaving that difference alone. The test should select a known product and check that three things agree with the static getIdCacheKey("produit", "123456"): the key of the row with metadata, the key of the row without it, and the first element of getCacheKeys. That expected id is an assumption about the fixture and needs checking.